The settings screen wires its click handlers through classes with unclear, numbered names, which makes it hard to tell what any row actually does. The security section (engine update, app lock switch, real-time protection switch, ignore list) needs readable, clearly named handlers that live with the rest of the security settings state. Tapping each row must keep doing exactly what it does today. This matters because these rows change stored settings, and anyone working on the screen needs to see at a glance which tap flips which switch and saves what.

Today the settings activity attaches listeners under names like ChargingSettingPresenter$1 through $5, and nothing in those names says which row they serve. The security rows are probably wired the same way, and I still need to check their exact call sites. Meanwhile SecuritySettingPresenter only declares state: activity, the lockSwitch and scanSwitch, engineUpdateManager and engineDialog. The charging and notification organizer presenters are being given named static nested listener classes, so the security presenter should follow the same pattern.

Each listener will be a static final nested class holding a reference to the presenter. I prefer this to inline anonymous listeners in the activity because every handler reads or writes presenter fields, so they belong next to that state. It also keeps the activity down to one readable line per row. I need four of them. The engine update handler builds a new EngineUpdateDialogManager from the activity and calls checkEngineUpdate. The lock handler flips lockSwitch and then passes its new checked state to SecurityProvider.setLockEnabled along with the activity. The real-time protection handler flips scanSwitch and calls SecurityProvider.setScanEnabled with no context. The ignore list handler only starts SecurityIgnoreListActivity.

The goal here is no change in behaviour, so the details matter. The engine handler replaces any earlier manager and the dialog list it tracks on every tap. I am keeping that as it is and marking it in a comment so it stays visible. Both toggles must flip the switch before saving, so the stored value matches what the user sees. The lock save takes a context and the scan save does not, and that difference has to stay. The file will need imports for Intent, View, SecurityProvider and SecurityIgnoreListActivity.

Outside this file, the security rows in SettingActivity need to construct these listeners in place of the numbered ones. Tests should check the following. Each toggle tap inverts its switch and stores the inverted value. The ignore list tap starts an intent for SecurityIgnoreListActivity and leaves both switches and stored settings alone. Each engine tap creates a manager and calls checkEngineUpdate on it.